The accessors on the live-line model classes don't match the fields they return. AppConfig and RunData getters are named "C_" plus the raw JSON key: getC_ns4 returns noFourText and getC_runxa returns runsA. Callers have to know the wire format to find a value, and a comment is needed just to explain the mapping. Accessor names should be plain and describe the value. JSON parsing must behave exactly as it does now.

Today the Gson models bind fields through @SerializedName, so the JSON keys already live in the annotations. The getters copy those keys behind a "C_" prefix: getC_Last6Balls, getC_ad2, getC_fav, getC_runxa. RunData's setters follow the same pattern. The response wrappers expose getC_jsondata and getCjsonRunData. Some field names are wrong as well. "ns4", "ns6", "s4" and "s6" are fours and sixes for the non-striker and striker, but the fields are called noFourText, noSixText, fourText and sixText. I'll rename those fields along with the accessors, so the getter names stop depending on the wire format. A comment explaining the old mapping would only document the confusion, so I'm not going that way. Because the annotations stay as they are, deserialization is unaffected. Keys with a trailing space, such as "ad2 " and "starAPP_ID ", have to keep binding.

This renames public API, so every caller needs updating. LiveLineFragment.setData uses getC_score, getC_teamA and getC_Last6Balls, and the project probably has other callers worth searching for. The test should check the trailing-space keys, a field missing from the JSON coming back null, and a missing wrapper object also coming back null. Both the renamed non-striker fours getter and getRunsA should still return their parsed values.